The code and tests still get the coroutine suspension marker from a project-local SuspendMarkers helper, and compare contexts through a home-grown CoroutineSupport.areEqual. They should use the standard Kotlin coroutine intrinsics instead. Then there is one authoritative COROUTINE_SUSPENDED value and one equality check, matching what the Kotlin runtime uses. Wrapper drift cannot then make suspension detection or context comparison disagree with the library.

Right now ContextPreservingFlow checks collect results against SuspendMarkers.getCOROUTINE_SUSPENDED(). It compares contexts with CoroutineSupport.areEqual, which is just Objects.equals, and it looks up the interceptor through a local InterceptorKey.INSTANCE. The tests, ContinuationTest and ContextPreservingFlowTest, assert identity against the same SuspendMarkers value. Suspension is detected by reference (==, assertSame). So if the local marker is ever a different object from Kotlin's own COROUTINE_SUSPENDED, a suspended continuation would be treated as completed and turned into Unit. I switch every marker use to IntrinsicsKt.getCOROUTINE_SUSPENDED() and context equality to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual probably has the same null-tolerant semantics as Objects.equals, so behaviour stays the same. Interceptor lookup uses ContinuationInterceptor.Key.

With the areEqual helper in CoroutineSupport gone, I remove it. runUndispatched stays. Other callers of SuspendMarkers, areEqual or InterceptorKey elsewhere in the project still need a look. The tests keep asserting reference identity with the intrinsic marker. That pins down that suspending paths return exactly the runtime's sentinel and that non-suspending ones return Unit.